In the Select2Screen class, a few private methods take a color argument named `v_color`. Elsewhere in the class, parameters carry a `pv_` prefix (for example `pv_remainColors`), fields use `mv_`, and locals use `v_`. Because of this, the color parameters of `drawIconPlayer`, `drawIconComputer` and `setTeamColor` look like local variables, which makes these methods harder to read and review. I'd like those parameters renamed to follow the class's convention. The screen's behavior must not change at all.

Three private methods in this screen take a `TeamColor` parameter called `v_color`: `drawIconPlayer`, `drawIconComputer` and `setTeamColor`. The class uses prefixes to show where a name comes from. Fields like `mv_batch`, `mv_currentColor`, `mv_highlight` and `mv_selectCount` use `mv_`. Locals like `v_highlightPos` use `v_`. Parameters use `pv_`, and `drawIconPlayer` already pairs `v_color` with `pv_remainColors`. So `v_color` is the only parameter that breaks the pattern. In `setTeamColor` this is easy to misread, because `v_color` and the local `v_highlightPos` sit side by side and both look like locals.

The fix is to rename `v_color` to `pv_color` in all three methods and update every use in each body. That means the `switch` in the two draw methods, and in `setTeamColor` the assignment to `mv_currentColor`, the `GameConfig.P1_COLOR` through `P4_COLOR` writes, and the `getHighlightPosition` call. Renaming the local `v_highlightPos` instead would go the wrong way, since it really is a local. I'm also not touching the method names or signatures beyond the parameter name. These methods are private, so the rename can't affect any other class and no callers need changing. I still need to check that no other `pv_color` already exists in these method scopes, so the new name shadows nothing.

The one real risk is missing a use of the old name. That would fail to compile rather than change behavior silently, because `v_color` would no longer resolve. A test doesn't need anything new. It should still show that each `mv_selectCount` from 0 to 3 writes the matching player color slot and moves the highlight, exactly as it does now.